The collage editor screens call Android APIs with bare magic values instead of the platform's named constants. Examples are the literal strings "input_method", "layout_inflater" and "window" for system services, 17 for centered gravity, raw integers for toast durations and keyboard toggle flags, and in at least one screen raw visibility codes. Some spots need a comment just to say what a number means. Readers cannot tell intent at a glance, and mistakes such as a wrong duration are easy to miss. The wanted outcome is the same behavior with self-explanatory, named constants throughout.

In this editor activity I count four kinds of literal. hideKeyboard and the text-dialog branch of onClick fetch the InputMethodManager with getSystemService("input_method"). The dialog centers textInput with setGravity(17) behind a comment saying 17 is Gravity.CENTER, then calls toggleSoftInput(2, 1). Every Toast.makeText passes 0 or 1 as its duration. The "Please Add Text" toast and the flip success and failure toasts use 0. The two save-path warnings, "Something Wrong Please Try Again !!!" and "Please Add All photo and than Save Collage !!!", use 1.

None of these values is wrong. Context.INPUT_METHOD_SERVICE is the string "input_method". Gravity.CENTER is 17. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. The trouble is readability: the raw numbers hide intent, and the gravity line needs a comment to explain itself. So the work is a one-for-one swap to the named constants. Because the constants are compile-time values identical to the literals, runtime behavior must stay the same, and I have to map each literal carefully. The second argument to toggleSoftInput becomes HIDE_IMPLICIT_ONLY, not HIDE_NOT_ALWAYS, because that is the one equal to 1. Each toast keeps its current short or long length.

I could have added local named constants or a small helper class with the numbers in it. That would only rename the magic values. The platform already provides the names, and readers will recognize them, so I use those. Once the code says Gravity.CENTER, the comment on the gravity call has nothing left to explain and can go.

This file needs an import for android.view.Gravity. Toast and InputMethodManager are already in use, so their constants need no new import. Context.INPUT_METHOD_SERVICE needs Context to be imported or otherwise resolvable in this activity. I still need to check that, because the class extends Activity and the existing imports may not cover it.

The same pattern repeats across the sibling editor activities, and they should be handled the same way. CollageEditorActivity7 has flip and save toasts and a gravity call. CollageEditorActivity5 also has "layout_inflater" and "window" service lookups, which become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. CollageEditorActivity2 passes raw 0 and 8 to setVisibility; those become View.VISIBLE and View.GONE, and its doc comment explaining the raw codes can be trimmed. It is worth a search of the rest of the project for other setVisibility, makeText, getSystemService and setGravity calls with literals.

A behavioral test has little to catch, since nothing should change. The useful checks are a clean build and an inspection that no literal slipped to the wrong constant. The highest-risk spots are the toggleSoftInput flags, which should still force the keyboard open when the text dialog appears, and the toast durations, where the two save warnings should still show long and the rest short. A manual pass should confirm three things. Opening the text dialog still centers the input and raises the keyboard. hideKeyboard still closes it. The flip and empty-text toasts still appear as before.